The constraint controllers that pull trackers from the Trackers singleton wrap each field read in a cast to the concrete tracker class. That forces an import of every concrete tracker type and adds clutter, even though the code only needs a ConstraintTracker. The wanted outcome is the same behaviour with leaner code that depends only on the shared tracker base type.

In NetworkStateController, trackerFor maps a kind to a tracker. Kind 1 gets batteryNotLowTracker, kinds 2 and 3 get networkStateTracker, kind 4 gets storageNotLowTracker, and any other kind falls back to batteryChargingTracker. Each branch casts the field to its concrete class, BatteryNotLowTracker, NetworkStateTracker and so on, and then returns it as a ConstraintTracker. Those casts widen straight back to the declared return type, so they probably do nothing at runtime except a checkcast. They also make this file import four concrete tracker classes it has no other use for. The NetworkMeteredController and NetworkNotRoamingController constructors have the same pattern when they pass networkStateTracker to super. I will drop the casts there as well, along with the now-unused NetworkStateTracker imports.

This only compiles if the Trackers fields are typed as ConstraintTracker or a subtype of it. I still need to check how those fields are declared before removing anything. If any field is declared more loosely, I have to keep its cast or narrow the field's type instead. The kind-to-tracker mapping must stay exactly the same, including the fallback for unknown kinds. A test should check that each kind returns the same tracker instance as before. While I am here, I will also tidy the redundant local array copies in WorkConstraintsTracker.